The recharge dialog listener uses opaque parameter names: activity1, messagedialog and i. This makes its button handling hard to read and review. Rename them so the code says what each value is, and keep behavior exactly as it is now.

RechargeDialogListener2 stores a BaseActivity passed to its constructor under the parameter name activity1. Its onButtonClick takes a MessageDialog named messagedialog and an int named i. When i is 0 the dialog is dismissed. When i is 1 it calls ActivityNavigator.startActivity with the stored activity and RechargeActivity.class, and the dialog is not dismissed. The existing comment already describes this. The names tell a reader nothing, so I'll rename the constructor parameter to activity and assign through this.activity. I'll rename the callback parameters to dialog and which, matching common dialog-listener naming.

This is purely cosmetic. I'm deliberately not merging the two ifs into an if/else or a switch, and not adding a dismiss on button 1. Either would risk changing behavior the comment documents. Parameter renames are invisible to callers of DialogClickListener, so nothing else needs to change. An existing test, if there is one, should still pass unchanged: button 0 dismisses, and button 1 navigates without dismissing.